The bounding-box accessors on OCR results use single-letter names (t, b, l, r), which makes the parser's layout logic hard to read and review. A line such as "item l minus preItem r" means nothing without looking up the class. We want the box's top, bottom, left and right edges read by names that spell out the edge, and every caller in the parser updated to use them. Parsing results must not change: same sorting, same line grouping, same splitting of words on character gaps. This is a readability cleanup only.

Each OCR hit carries a location box with top, left, width and height. The box class in OcrOut exposes four accessors, t(), b(), l() and r(). Two return stored fields. The other two are derived: r() returns left + width, and b() returns top + height, because y grows downward from a top-left origin. OcrParser calls these accessors throughout. It reads t() and b() of each WordsResult to match it to a PageInfo. It uses t() to find header words near realIndex and to gather list words below realSize. It uses t() again to learn lineSpace from consecutive Chinese lines. One sort comparator orders by t() and breaks ties with l(); the other orders by t() alone. The splitting loops compute spaceDistance as the next character's l() minus the previous character's r().

The logic itself is fine. The problem is that the single letters hide what the code is doing. In the grouping loop, the checks compare against bottom, top + lineSpace and currentRowTitleY, and all of them go through t(). A reader has to remember that t is the top edge and not a time or a thickness. Writing the edge out in full makes the character-gap test read as "next left minus previous right", which is exactly the gap it measures.

I'm going to rename the accessors in place: t to top, b to bottom, l to left, r to right. I'm not reading the fields directly. That would work for top and left, but right and bottom are computed, so callers would have to repeat left + width and top + height in several places. Keeping methods keeps that arithmetic in one place. I also don't plan to keep the old names as deprecated aliases. Two names for the same edge would invite mixed usage, and the callers I know of are in this parser. I still need to search the project for any other use of t(), b(), l() or r() on this box type, because any caller left behind will fail to compile.

Java allows a field and a method to share a name, so the left and top fields can live beside left() and top(). OcrParser also has local variables named top and bottom in the grouping section. Those don't collide with location.top() or location.bottom(), because the calls are always qualified through location. The locals t and b in the page-matching block can stay as they are. Both WordsResult.location and CharItem.location go through the same accessors, probably the same class, so updating the one class covers both kinds of call.

Nothing about behaviour should move. Every comparison keeps the same operands, including the strict > realSize check, the isNear calls, the + lineSpace offsets and the > maxSpacingValue split test. Each edge keeps the same meaning it had before, and the derived edges keep their formulas. So this is a mechanical substitution. The risk is a typo: swapping left() for right(), or top() for bottom(), in the spacing lines or the page-matching lines. A swap there would still compile but would quietly change how words are split.

A test should check the box arithmetic directly. A box with left 10 and width 30 should give right() equal to 40, and bottom() should equal top plus height. It should also run a small set of OCR results through the parser and check the output. It should cover the sort order within a row, the row and group changes driven by lineSpace, the cutoff near bottom, and the splitting of a word where a character gap exceeds maxSpacingValue. That pins the character-gap sign and the top/left choices that a careless rename would be most likely to break.